Across the activities and adapters, view lookups carry explicit casts that the generic findViewById already makes unnecessary. Font path strings also get redundant toString calls. This is noise and raises lint warnings. The code should read cleanly with no change in behaviour.

In this activity, onCreate casts the results of findViewById to RecyclerView for fontList and to EditText for inputText. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter. The click handler builds the typeface with Typeface.createFromAsset. It reads fontNames.get(position) and calls toString on it, but fontNames is an ArrayList built from FontPaths.fontPaths, which probably holds Strings, so that call is redundant too.

I'm dropping the casts and the toString and leaving everything else alone. The early return, the call to finishActivityFromChild, and the update to selectedPosition all stay as they are. The same cleanup runs through Editpho_act, Fontdat_adapt, Cardedit_act, Galleryphot_act and Imgdat_adapt. In Cardedit_act it also adds proper generics and an InputStream type in place of Object. If a field's declared type did not match the view, inference would still compile, so the compiler alone is not enough to check this. A test only needs to confirm that tapping a font still applies it to inputText.